While an order is still waiting for a driver, a coupon picked from the coupon list does nothing. It is only honoured before an order exists or while the order waits for payment. Passengers should be able to attach a coupon to an order that is waiting for dispatch, and see it once the server accepts it.

Today doneCouponSelect handles two cases. When orderNumber is null, it shows the coupon on callTaxiLayout and calls onCouponSelected. The second branch requires the order not to be dispatch-pending and to be pending payment. An order that is still waiting for a driver (OrderFormStatus.isDispatchPending) falls through both branches, so the SelectCouponEvent is silently dropped.

I'm adding a branch for the dispatch-pending case between the two. It calls onCouponSelected and then binds the coupon to the order on the server. For that it pushes the pair of orderId and couponCode into couponViewModel.usePrivilegeCouponTrigger, which already drives usePrivilegeCouponResult. That trigger is private today, so it has to become public in CouponViewModel. I'm reusing it rather than adding another request path. I'm not showing the coupon locally here. The wait layout should show it only after the server takes it, so that view probably still needs a look to make sure it reacts to usePrivilegeCouponResult. A null item must not fire the request, and a missing orderId or couponCode falls back to an empty string. A test should check that picking a coupon while dispatch is pending sends the use-coupon request for that order.